The dependency wiring hands the shared user session to fragments, view models, use cases, workers and the remote provider through a holder with an unclear name, `r1_2.a`, imported from an internal Google Play services cast package that the app does not own. Nobody reading the graph can tell what that object is or where its value is set, and the wiring depends on a package it has no business importing. The session should come from a clearly named holder that belongs to the app. Every consumer should get the same session object it gets today.

Right now every binding in the graph reaches the session through `r1_2.a`. That covers the `sessionDataSource` field on the gym-train fragments, the class-details, player and welcome fragments, and the view models. It also covers use cases such as `SetWorkoutEnrolledUseCaseImpl` and `GetRelatedItemsUseCaseImpl`, the three workers built in `workerFactory`, and the `RemoteProvider` together with its `AutoLoginResolverUseCaseImpl`. The value is read at the point of use: inside a bind block, inside a `ViewModelFactory` lambda, inside a worker `Provider` lambda, inside the lazy `remoteProvider` initialiser, or inside the `{ r1_2.a }` lambda passed to `PreCachingService.Factory`. It is captured once in a graph field only where the lazy `remoteProvider` passes it to `RemoteProvider`.

The trouble is the access path itself. The import comes from `com.google.android.gms.internal.cast`. What `r1_2` is, and why it lives there, is unclear from the wiring. Either way, the app's session should not depend on a class inside an internal package of a third-party library. It is unreadable, and any change to that library puts every screen's session wiring at risk.

I will have all of it read from a holder the app owns, `SessionHolder.session` in a `session` package. I will keep it as the same kind of plain static property read. I considered making the session a property of `AppGraph`, perhaps a lazy val passed around like `mediaManager` or `dispatchers`. That would change when the value is read. A lazy val pins the first value it sees, whereas today each factory or worker provider reads the current value when it runs. The lambda given to `PreCachingService.Factory` shows that deferred reading is intended somewhere. A straight rename of the access path keeps the timing identical and keeps this a mechanical change with no behaviour change.

The edge cases are about initialisation order. `remoteProvider` is lazy and hands the session to both `RemoteProvider` and the auto-login resolver. I need to check that the new holder is populated at least as early as the old one, probably from the same place in app start-up. I also need to check that whatever sets or replaces the session now writes to the new holder. If the old holder is still assigned anywhere, the two could diverge and some consumers would see a stale session. Worker providers can run in a fresh process before any screen opens, so the holder's value must be available then too.

The swap has to be complete across all the di files: flash trainings, class details, pages, player, `AppGraph` itself, and the start screens and other bindings further down. It also has to reach whatever code outside the di package still touches `r1_2`, which needs a look. If a class is left behind, I should remove or redirect it rather than keep two sources of truth. Any keep or shrinking rules that mention it need checking as well.

For tests, the key property is identity: the object assigned to a fragment's `sessionDataSource` is the same instance passed to its view model and to the workers. That instance must be the one the holder exposes at that moment. A test that swaps the holder's value and then builds a view model through its factory should see the new value, which pins down the deferred-read behaviour. The project also has to compile with no remaining import of the cast package.